Two bugs need fixing. HTTP requests started through NewHttpRequest can sometimes reach their callbacks without the caller's user data attached. Separately, when a player who already owns the new-gift item taps it again, the purchase flow continues after the "already purchased" alert instead of stopping.

In NewHttpRequest I currently call req.execute(url) before req.setUserData(userData). An AsyncTask's doInBackground can start on another thread as soon as it is executed. Because of that, the task can finish or read its user data before the setter has run, so the completion path may see a missing value. Setting the user data first and executing afterwards removes the race. The request is still stored in mHttpRequests under mNextHttpRequestID, and that ID is still returned as before. I should check the other places in HttpRequestAsyncTask that read the user data, to confirm that nothing else needs to be configured before execution.

In the purchase branch for "com.invictus.froggyjump.newGift", the code shows an alert when purchaseNewGift is true, but execution then falls through. Whatever comes after the if/else chain probably still runs with a stale confirmMessage and index. Returning right after ShowAlert stops that. Other SKUs probably follow the same pattern and deserve the same check. A test should confirm two things: that an owned gift only shows the alert, and that the user data is present in the callback of a fast-completing request.